Editing a label's self-assessment sends the wrong values: the self-assessment text and the user label id are passed to the server in swapped positions. Separately, the local praise/bad-review counts and comment counts for industry tags never update. Both should work.

In the self-assessment method, the call to PomeloApiRequests.modifyLabelSelfAssessment passes selfAssessment before userLabelId. The request method probably declares the label id first and the assessment text second, so the server gets the text as the id and the id as the text. I still need to confirm that order against the request method's signature. Since both are probably strings, the compiler doesn't flag it. I'll swap the two arguments here rather than reorder the request method's parameters, because other callers may depend on that signature.

In the praise/trample handler and the comment-save path, strSQl starts with an empty string. That leaves a bare fragment like "5, badReviewCount = 2 WHERE userTagIndustryId = '...'", which is not valid SQL. So the local tag_industry_relation_list row never updates. I'll give each statement its missing "UPDATE tag_industry_relation_list SET praiseCount = " or "... SET commentsCount = " prefix. The id stays escaped through DatabaseUtils.sqlEscapeString, and the existing TextUtils.isEmpty guard still skips empty ids. A test should check that the request carries userLabelId and selfAssessment in their proper slots. It should also check that both updates change the matching row's counts.